The person-lookup callback does not line up with the two activities it serves. It reaches for a request tracker, a property table, setters and getters by names that AdMakerActivity and BannerMakerActivity do not use, so it probably does not build. The code around it already uses the activities' real members. The callback should do the same. Loading a deceased record must still fill the obituary form, and a banner lookup must still show banners, with the same freshness checks and field rules as before. Stale or late replies must stay ignored.

The callback has two handlers. handleDeceasedResult first checks that the reply is still the newest request and that the activity is not finishing or destroyed. It then reads a deceased JSON object, writes ids into property-backed stores at fixed indices of a property table, and fills name, gender, marital status, spouse name and death date. It rebuilds the ceremony list with one fresh entry and finally resets, persists and refreshes. handleBannerResult does the same freshness check, records the source ad id and shows banners. The logic looks right. The names it uses are the problem: lookupRequests, PROPERTIES typed as PropertyRef, setDeceasedName, setGender/getGender, setMaritalStatus/getMaritalStatus, setDeathDate, setSelectedCeremonyIndex, getForm, setEditingCeremonyIndex, ceremonyPageState and setSourceAdId.

The sibling code tells me what the real members are. AdRevisionUpdater checks freshness through asyncTaskB. It reads the table as AdMakerActivity.delegatedProperties of ConfigEntry, writes index 34 through ceremonyPlanCategoryIdStore, and calls setCeremonyIndex. AdMakerActivity's own helpers call getMaritalStatusId, getSpouseName and getDraftState. So I map each stale name to its existing counterpart: setFullName, setGenderId/getGenderId, setMaritalStatusId/getMaritalStatusId, setDeathDateApi, getDraftState().ceremonies, and adRequests with setRestoredAdId$app on the banner side. The $app suffix is an odd name, but it is what the banner activity exposes. I considered adding alias methods on the activities under the old names, the way AdMakerActivity already wraps setLoading and getCeremonyState. That only piles up more indirection, though, and the other callers already use the real names. The one exception is setImageEdited, which gets a small wrapper on the activity, because this callback is its caller.

The selected and editing indices both become setCeremonyIndex(0), so that call happens twice. That is redundant but harmless, and the single index still ends at 0 against the one-entry list. The page state maps to ceremonyPlanCategoryIdStore at properties[34]. AdRevisionUpdater uses that same slot to mirror the category id, so resetting it to 0 here needs a look to confirm it is really intended. The isLatest and isCurrent calls both resolve to the same counter comparison on the tracker, so the freshness behaviour should not change.

The field rules must survive untouched. gender_id comes first and the word-derived value is only its fallback, clamped to 1..2. Marital status is kept only when gender is 2, clamped to 0..2, and otherwise forced to 0. The spouse name is blanked unless both gender and marital status are 2. The death date is cut to 10 characters and written only when it is not blank. deceasedId is stored as 0 when it is not positive. A failed result clears loading and shows the server message before the refresh.

Other things need checking too. The comment still mentions AdMakerActivity.PROPERTIES, and other call sites may still use the old names. Every index (36, 39, 34) has to address the same entry in delegatedProperties that it did in the old table. BannerMakerActivity needs to expose adRequests and setRestoredAdId$app as used.

A test should cover several cases. A reply whose id is no longer latest, or one that arrives after finish, should change nothing. A record with gender_id 5 should give gender 2, and a marriage_state of 7 with gender 2 should give 2 and keep the husband name. Gender 1 should force marital status 0 and an empty spouse. A blank death date should leave the old value. After a load the ceremony list should hold exactly one entry with the index at 0. On the banner side, a non-empty list should set the restored ad id from "id" or "ad_id", and an empty list should not.